Analytics calls across the app still go through the event sink's `logEvent` method. The sink interface now uses `track` for recording events, so every call site has to move over. Otherwise the code won't build against the sink, or events like preview impressions and downloads get lost.

In `TemplateShowActivity`, two places report events: the download-success callback sends "PreviewInterDownloadSuccess", and the companion launch path sends "PreviewInterImpression" before it builds the intent. Each one builds a params map with "MaterialName", reads `EventLogger.sink`, and calls `logEvent` only when the sink is non-null. The same pattern appears in the reward, album, cutout, home and toolbar listeners. So this is a mechanical rename of the sink method. I could add a `logEvent` shim on the sink instead, but that keeps two names for one operation. Switching every caller to `track` is cleaner.

Only the method name changes. The event names, the map contents, the null check, and the intent extras and ordering around the calls all stay exactly as they are. When no sink is set, the event is still dropped silently. I need to grep for any remaining `logEvent` callers in the files not yet covered. A test should check that a fake sink receives `track` with the same event names and "MaterialName" values as before.